Several places that write the toolbar title directly check the display options against a bare 8. Readers have to know that 8 means "show title". One comment also refers to unclear names ("h", "b", "u0_2.m"). The title-visibility checks should read clearly and match the named action bar option, with behaviour unchanged.

In SelectionState, and in the query listener and main activity callbacks, the code sets mTitleSet and mTitle on the ToolbarWidgetWrapper in every case. It pushes the title to the Toolbar only when (8 & mDisplayOpts) is nonzero. In some places it then also sets the pane title, behind a further mTitleSet check. The literal 8 is ActionBar.DISPLAY_SHOW_TITLE, which one existing comment already says in parentheses. So the plan is to replace the literal with the constant so each check states what it means. I'm not introducing a shared helper here, because the surrounding blocks differ slightly: one calls ViewAccessibility.setPaneTitle straight away, and the others guard it again with mTitleSet.

The comment in SelectionState names "h", "b" and "u0_2.m", which map to nothing readable. I'll rewrite it in terms of mTitle, DISPLAY_SHOW_TITLE and the pane title. Files that lack the androidx.appcompat.app.ActionBar import need it. In the main activity callbacks the cast to ToolbarWidgetWrapper is redundant, since decorToolbar is already assigned to that type elsewhere, so I'll drop it. Behaviour must not change. A test should confirm that the title is stored but the Toolbar stays untouched when DISPLAY_SHOW_TITLE is clear, and that it is applied when the flag is set.